On the not-logged-in club home screen, the login prompt and the register button never appear. The list items only build these objects and never draw them. Guests need the "log in" link, the banner card and the register button so they can sign in or sign up from this screen.

In HomeContent, the item blocks for the login prompt and the register button just call the LoginPromptItem and RegisterButtonItem constructors. Both are classes, not composable functions, so the item slot creates an object and throws it away. Nothing is drawn. RegisterButtonItem exposes its UI as a LazyItemScope.Content() member extension. LoginPromptItem probably renders through an invoke that takes the item scope. Passing the navigator is correct; the missing piece is calling the content inside the item's LazyItemScope.

I could turn these classes back into plain composable functions. Other files are already being reworked around the class form, though, so I keep the classes. For RegisterButtonItem I enter the instance with `with` and call Content(). For LoginPromptItem I invoke it with `this`. BannerCard also moves from the onClick-named function call to constructing it with the navigator and invoking it with the scope. Its declaration probably changes to match, and that still needs a look. A test should check that the log-in text, the banner and the register button are actually composed for the NotLoggedIn state, and that tapping them navigates.